Every Robolectric test that drives the app has to remember to start the stub server first, and when one forgets, it hits a real backend or fails in a confusing way. Tests should just get the stub backend without any per-test setup, so they stay short and behave the same every time.

Right now HotFixTest's start helper calls StubServer.startForApp() before it sets versionName, binds the download service and launches MainActivity. MainActivityTest, VideoViewHolderTest, BookDetailVideoHeaderTest, SplashAdActivityTest and the list-screen tests make the same call, in a @Before, at the top of a test, or at the top of a helper that opens the app. Nothing stops a new test from leaving it out. The cause is that the stub is opt-in per test when the whole suite assumes it. I'd rather make starting the stub the responsibility of the shared test harness, probably AppHost or the app wiring it uses, so any test that launches the app already has it. That beats a common base class, because these tests hold an AppHost field and don't inherit from anything shared.

Then I delete the call and the import from each test. HotFixTest's start helper is then only versionName, bindDownloadService and the launch. Startup has to stay idempotent across tests in one JVM, and I still need to check where the harness starts it so the stub is up before MainActivity or bindDownloadService sends its first request. The existing hot-fix test, which requests the patch, downloads it and hands it to Tinker, is a good check that the stub is served with no explicit start.